The booking results holder and several other classes are full of casts that do nothing: values are cast to the very type they already have, such as a selected item from the results adapter cast to HashMap<String, Object> or a String read cast to String. The IDE and lint flag each one as a redundant-cast warning, and the noise hides warnings that matter. It also makes the reader wonder whether a real conversion is happening. Please clean these up across the project with no change to behaviour, so that only casts that do real work remain.

In the results holder, every method that reads the current selection picks adapter1 or adapter2 depending on screen.getDisplayedChild(). It then takes adapter.getSelectedItems().get(0) or get(1) and casts it to HashMap<String, Object> before reading "farestag", "segments" or "dstsegments" from it. One spot inlines the whole thing as a parenthesised cast followed by .get("segments"). The adapter's own combinability check already calls selectedItems.get(0).get(KEY_SEGMENTS) with no cast on the element. As far as I can tell, the selected-items list already holds HashMap<String, Object> entries, so the outer cast is an identity cast and is what the warnings point at.

The cause is only that these casts were written when the types were looser or out of habit. Nothing is broken at run time. The cost is warning noise and code that suggests a conversion where there is none. The fix is to drop exactly the casts whose target equals the static type of the expression and keep the others. The casts on values pulled out of the maps still carry meaning, such as (ArrayList<HashMap<String, Object>>) item.get("segments"), (AFLFare) item.get("farestag") and (Boolean) on KEY_FARES_CHECKED, because get returns Object there. I leave those, and the @SuppressWarnings("unchecked") that sits on the item declaration, in place. I could instead silence the inspection project-wide or add suppressions, but that would also hide the useful cases, so removing the casts is the better route.

The same sweep applies elsewhere. Casts to String on readString(), on HashMap<String, String>.get and on an observable text value go, as does (View) on findViewById. So do (AFLFellowTraveler) on elements of the fellow-travelers list, (Date) on SimpleDateFormat.parse, and the (int) on utcOffset / 60, which is already an int. The (Object[]) on params in CoreWrapper needs more thought, because the comment beside it says the cast keeps params as the varargs array. Removing it is fine only if params is already declared as Object[], and I need to confirm that declaration before touching it. Casts that downcast from Object, such as adapter.getItem(arg2) to HashMap<String, String>, must stay.

As for edge cases, behaviour should be identical. None of the removed casts could have thrown, because they targeted the static type, and the null checks on selected items, such as get(1) != null, and on item.containsKey("segments") are untouched. One case is still fragile: some methods call get(0) without first checking that the selection is non-empty. That risk is no worse after the cleanup, since the cast never guarded against it.

For testing, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Existing tests around the selection rules should pass unchanged. Those rules are: one item gives its "dstsegments" for the backward legs, two items give the second item's "segments", anything else returns null, and the selected fare comes from "farestag". If there is a test for getOffset, it should still give "+0300" for 180.